Picking a filter chip in the benefit hub always goes back to the server for ads, even when the ads already loaded for the unit include ones that fit the filter. That costs a network round trip and makes switching filters feel slow. When a filter is picked, the hub should show the ads it already holds that fit that filter, scroll to the top and mark the chip as selected, without a new ad request. It should ask the server only when none of the held ads fit. The hub tests should cover this and stay independent of one another.

Today `onFilterClicked` stores `selectedFilterIndex`, marks the matching entry in `mutableFilterItemList` as selected, sends the filter-click event, and then calls `loadList(isInitialLoad = false, scrollTo = BenefitHubFragment.ScrollTo.TOP)`. I expect that path to request ads again from the server for the new filter. The list already loaded for "All" often holds everything the narrower filter needs, so that request is wasted work on every chip tap.

I want the filter click to read the held ads through `LoadCacheFunction(filterIndex, this)`, applied to `feedRemoteConfig`, and to call `fetchItemList(filterIndex, false)` only when that result is empty. The click first sets `BenefitHubState.ListLoading`. The cache read runs inside `Single.defer`, and `onErrorResumeNext(EmptyResponseFallback::invoke)` turns a failed cache read into the empty case, so a broken cache drops through to the network and does not show an error. Work runs on `Schedulers.io()` and results come back on the main thread. On success I hand the list to `ListLoadedHandler` with `ScrollTo.TOP` and not as an initial load, which matches what the old call passed, and I call `loadTotalReward(filterIndex)` so the reward total follows the filter. An error goes to `onListError`.

I could instead change `loadList` itself to check the cache first. But `loadList` also serves the initial load and retries, where a fresh request is what the user expects, for example after a server error or when the advertising ID changes. Keeping the cache-first logic inside the filter click leaves those paths alone.

Some edge cases. If `feedRemoteConfig` is null, the method returns after updating the selection and sending the event, and the list stays as it is. Unlike before, it does not fall back to `loadList`. That seems acceptable, because a filter chip probably cannot exist before the config arrives, but I still need to confirm it. Whether the kept ads fit a filter depends on `LoadCacheFunction` matching the filter's query params, such as `revenue_types`, against each ad's `revenue_type`. I need to check that it does this and not just return everything.

For the tests, the mocked feed config gets a second filter named "Cafe" whose ad query params ask for `revenue_types` `cpc`. The mocked ads now carry `revenue_type`: Coffee (id 11) is `cpc` and Tea (id 12) is `cpa`. The shared `feedConfig` field goes away, and `startHub` takes a unit id, so each test uses its own ("feed-1", "feed-2", "feed-3"). Kept ads are probably stored per unit somewhere that outlives one view model, so reusing one id could let ads from one test feed another. The error-row test then builds its adapter from `viewModel.feedConfig` in place of the removed field.

The new test starts the hub with ads succeeding, records the request count, and clicks filter 1. It should pin down four things. The state is `ListLoaded` and holds only ad 11. The scroll target is `TOP`. The filter list selection reads false then true. The ad request count has not changed. That last check is the real point, since it fails if the click still goes to the server. I am not adding a test for the empty-cache fallback to `fetchItemList` here, though it would be worth adding.